The loader methods for the donation billboard, donation publicity, Q&A live list and special-activity list each take a single integer, but it is named as if it were an entity key (id, channel_id, activity_id). The same holds for the presenters and the donation contract, which call it type or id. The value is really a page number for paging through results, and the misleading names invite callers to pass the wrong thing. The naming should say "page" all the way through, and behaviour should not change.

In MyLoader, getDonateBillBoard and getDonatePublicity take an int called id. getLiveList takes channel_id, and getZhuantiHuodongList takes activity_id. Each one passes that int straight to the matching mMyService call and maps the response, so the name never affects the logic. The comment on getZhuantiHuodongList even says the result is "keyed by activity_id". Upstream, DonateContract declares the donation methods with a parameter named type, and DonatePresenter documents it as an id that selects which billboard or publicity set to load. All of these names hide the fact that the value picks a page.

I want to rename only, not change types or add wrappers. The service call takes the value unchanged, and I see no reason to touch how requests are built. In MyLoader I rename the four parameters to page and rewrite the special-activity comment so it says the list is for the given page. To keep one name across layers, I also rename the parameters in DonateContract, in DonatePresenter (including its javadoc) and in LivePresenter.getLiveList.

Parameter names do not affect Java call sites, so callers still compile. I should still check the views that call these methods, because they probably pass a page counter. The mMyService declarations probably name their query parameter on their own, and it is worth checking that the query key really is a page. A test should confirm that each loader method passes the given integer to the service unchanged.